Two fields in the character and game-world code have names and comments that send readers the wrong way. The field that keeps the animation a character just left is called "state", although it only ever holds an animation id. The world flag that turns a landed blow into an air jump is called "heavy hit", and the comment next to it talks about a jump request. The comment on the world side also says nothing about who clears the flag. Anyone tracing how a dash becomes a jump gets misled. Names and comments should say what these values really are, and gameplay must not change.

Right now setAnim copies the outgoing currentAnim into prevState before its switch. Several branches then read that field. A value of 4 makes the character play startFrame, and a value of 9 plays fallFrame and, in one branch, calls resetCooldown. In the boss case a value of 9 can lead to anim 24 instead. Frame stepping also checks whether the last animation was 23 to choose row 0 or row 1. So the field only ever holds an animation id and is compared against animation ids. Calling it a "state" hides that. I will rename it prevAnim so it matches currentAnim and setAnim, and fix the doc comment on setAnim to use the new name.

The world flag is the bigger problem. GameWorld sets heavyHit only when the attacker's currentAnim is 22, so the flag means "the anim 22 blow connected". The Character code that reads it sits right after a strikeEnemies call. The comment there says "a jump request cancels the dash", but nothing about player input is involved. When the flag is set, the code marks airJumpUsed, zeroes driftX, sets inputDir to 1, moves to anim 3, clears busy, clears the flag and returns early. I will rename the flag followUpHit, since it stands for a follow-up blow landing, not for how hard a hit was. The comment in GameWorld currently reads "set here but not cleared in this class". I will reword it to say what sets the flag and that Character is the one that clears it. The Character comment should say that the landed blow, not a request, is what triggers the jump, and it should keep the note that the return skips the tick increment.

I considered leaving the names as they are and only fixing the comments. But the identifiers show up at every place they are read, and a comment sits in only one spot. A wrong name keeps misleading readers at the other sites, so renaming both is the better fix. I am also keeping the flag in GameWorld rather than moving it into Character. Its setter lives in the world's hit-resolution code, and moving it would change who owns the state, which goes beyond a rename.

prevAnim is private, so the rename stays inside Character. followUpHit is public, so I still need to search the whole project for other readers or writers of heavyHit, and also for saved or serialized state that might refer to the field by name. Behavior should not change at all. Every comparison, including the checks against 4, 9 and 23, stays exactly as it is, and so does the early return.

A test should confirm that nothing observable changes. When the anim 22 blow hits an enemy, the character should end up in anim 3 with airJumpUsed true, driftX 0 and the flag cleared. When it misses, the dash should go on as before. For setAnim, the test should check that entering idle-type animations from anim 4 picks startFrame and that entering from anim 9 picks fallFrame.